The method-call handler in the keystore plugin binds `this` to a local `plugin` alias and routes every call through it inside the executor lambda. That extra indirection adds noise and hides that these are plain member calls. I'd like the code tidied so it reads directly, with no change in behaviour.

Right now onMethodCall captures appContext into `ctx`, records `receivedAt` from System.nanoTime(), and sets `val plugin = this`. It then submits a task to EXECUTOR. That task calls `plugin.dispatch(...)`, falls back to `plugin.unexpected(...)` after `rethrowIfFatal()`, and posts the reply through `plugin.main.post`. In a Kotlin lambda, an unqualified member reference already resolves to the enclosing plugin instance. So the alias buys nothing, and I can call `dispatch`, `unexpected` and `main` directly. The task is a Kotlin lambda rather than an anonymous object, so `this` is not rebound. Nothing else is captured differently. `ctx` and `receivedAt` stay local snapshots taken before the hand-off, so a reply still reflects arrival time and the context at arrival.

I'm leaving `ctx` alone, because it pins the value at call time and that is deliberate. Nothing outside this method should need to change for this. A test only needs to confirm the existing behaviour. A dispatched call is replied to on the main looper, and a thrown non-fatal error comes back as the typed failure from `unexpected`.